The language edit screen's presenter still builds on the old `com.obdario.common.base` presenter base and on the contract's `Presenter` type. The rest of the app is moving to the shared `com.obdario.common.mvp` presenter/activity layer. This presenter should sit on that same layer, so the language edit activity can hold it as its typed presenter.

Right now `LanguageEditPresenter` extends `com.obdario.common.base.BasePresenter<LanguageContract2.LanguageView>` and implements `LanguageContract2.Presenter`. The contract is being reshaped. Its `CallPresenter` becomes `BasePresenter<LanguageView>` with `loadRecommends`, `refreshRecommends` and `saveLanguages`. The view now exposes `showRecommends` and `onSaveSuccess` in place of the call-info methods. The activity is moving to `mvp.BaseActivity<LanguageEditPresenter, LanguageView>` and calls `presenter?.loadRecommends`/`refreshRecommends` directly instead of casting. So the presenter has to be a `BasePresenterImpl` implementing `CallPresenter`, the same way `MyPresenter`, `FriendPresenter` and `LanguagePresenter2` are being moved.

The visible edits are only the import and the class header. The method bodies still need a look. Their signatures must match `CallPresenter` exactly, with `Context` and `Int` or `String` parameters. They should call the renamed view callbacks. They also need to use whatever `view` accessor `BasePresenterImpl` provides.

A test should check that each presenter method reaches the right view callback, and that attach/detach leaves `view` null-safe.